The app's logging facade in app.core is still called Logger3. The name says nothing about what the class is, and it implies there were earlier versions. It needs to be renamed across the codebase: the Bluetooth receiver, the beacon receiver, the database setup, calendar sync, the fuel buffer, contract helpers and the rest. Every call site should keep logging exactly the same tags and messages. The only difference should be the class name. When it is done, no reference to the old name should remain, and the project should build without a compatibility alias.

Today, BaseBluetoothReceiver imports app.core.Logger3 and calls Logger3.debug with its TAG throughout. The calls cover several paths. One is the connect decision: a null or empty pin goes to CarConnectionManager.connectAutomatically, any other pin goes to connectWithPin. Another is the device-found path, which calls createBond only for unbonded devices with a dongle name and adds them to bondingDevices only when createBond returns true. The rest are the adapter state, discovery started and finished, ACTION_FOUND and bond-state branches of onReceive. Each branch logs a message, and only the logger's name is the problem.

The need is a rename. The facade is moving from Logger3 to VwcLogger in app.core, and every consumer must follow. The same swap is needed in Java files such as TripCostCalculator, AvaCarDatabase, CalendarSync and ContractWebHelper, and in Kotlin files such as PassiveBeaconReceiver and FuelBuffer. CalendarSync also uses warn with a throwable, so the renamed class has to keep both debug and warn with their current signatures. Any other methods called elsewhere need a check too.

I could add a typealias or a deprecated Logger3 subclass that forwards to the new class, and migrate callers gradually. I'm choosing not to. A typealias only helps Kotlin callers, and the Java files would still need their imports changed anyway. A shim also leaves two names in use indefinitely. A single mechanical rename of the import and the call prefix is easier to review and leaves nothing behind.

In this file the change is strictly the identifier. Several things must stay untouched: the message strings, including the trailing spaces in the ACTION_STATE_CHANGED messages, the TAG argument, and the control flow. That flow includes the early return when EXTRA_DEVICE is missing, the isBluetoothEnabled guard, the eventDao.findById check that calls onDiscoveryUpdate early, and the when over bondState. Some code has odd forms that I must not alter in passing. CalendarSync passes a literal string as its tag. FuelBuffer has an elvis expression and `.also` blocks. PassiveBeaconReceiver has a multi-line call. Each of these gets only the class name swapped. I also need to search the whole project, including tests, resources, ProGuard rules and any reflection or string references, for leftover "Logger3" mentions. The search has to match whole words so it doesn't catch unrelated names.

The other app.core import here, BluetoothHelper and DongleConnectionManager, stay as they are. Imports in the Java files keep their current order apart from the renamed line, which avoids noisy reformatting.

For verification, the main signal is that the project compiles with no Logger3 symbol left, since any missed reference becomes a build error. Beyond that, a test could use a fake or captured log sink and drive BaseBluetoothReceiver. It would send ACTION_DISCOVERY_STARTED and ACTION_STATE_CHANGED with STATE_ON and with another state, then check that the same tag and message text come out through the new logger. A FuelBuffer test could check that the average and eviction behaviour are unchanged, because those paths mix logging into expressions.